The user login screen no longer matches the reworked shared service layer and the renamed helper classes around it. Its URL building, session and user lookups, push token read, captcha-code check, service registration and click/thread helpers all use names that are gone, so the screen does not build alongside the register, shopkeeper login and profile screens that are moving in the same step. The login screen should work against the current service API like its siblings, keeping the same behaviour: same endpoints, the same validation order and error codes, and the same login request fields.

Right now the login activity builds its captcha and login URLs with `buildUrl`. It resets the session by reading the user with `getUser` and writing it back with `setUser`. It fills the `dtn` field of the login JSON from `getDeviceToken`, and it checks the typed captcha with `isValidVerifyCode`. It hooks into the shared `YGService` singleton by calling `setContext(this)` and `setListener(new LoginServiceListener(this))`. The existing comment says that this replaces whatever context and listener another screen had set. The click listeners and the captcha thread are named after older classes: `LoginCaptchaClickListener`, `OldPasswordClickListener`, `LoginRootClickListener`, `LoginLeftClickListener`, `LoginRightClickListener` and `LoginCaptchaThread`.

The need comes from the shared layer moving on. The sibling screens already point to the new names. The password change screen uses `getSessionManager().getUserInfo()` in code that stays put, and the register, shopkeeper login and profile screens are moving to `buildSalonUrl`, `getUserInfo`, `isValidShortCode`, `isValidLongCode` and `getToken` at the same time. Leaving the login screen on the old names would break the build. Keeping old-name aliases in the service would also work, but it would leave two vocabularies for the same calls, and every other caller is already switching. So I bring this file in line rather than add shims.

Most edits are one-for-one renames. The URLs become `buildSalonUrl("anonymous/getimgvc/")` and `buildSalonUrl("users/login/")` with the same paths. `initUserSession` uses `getUserInfo`/`setUserInfo` and still sets `loggedIn` to false. The phone and password checks go through `getUserInfo()`, and the captcha check goes through `isValidShortCode`. The 201, 206 and 208 codes and their order stay the same. The login JSON keeps `un`, `pw`, `vc`, `dtn` and `dtp`, and only the token source changes to `getPushManager().getToken()`. The listener fields and the top-bar buttons use the renamed classes: `RefreshCaptchaClickListener`, `ForgotPasswordClickListener`, `LoginLayoutClickListener`, `LoginCancelClickListener` and `RegisterClickListener`. `loadCaptcha` starts a `CaptchaLoadThread`.

The one place where meaning may shift is `initService`. The service now exposes `addActivity` and `addListener` instead of setters. That reads as registering alongside other screens, not overwriting them, so I rewrite the comment to say that this screen and a `LoginEventListener` get registered. I'm not sure yet how the service handles several listeners. That needs a look: does it fan responses out to all of them, and is anything ever unregistered when this activity goes away? If every creation of the screen adds a fresh listener, login responses might reach stale instances. I'll check the service before relying on it.

I also want to confirm a few things on the service side. Does `buildSalonUrl` produce the same base for `users/login/` that `buildUrl` did? Does `isValidShortCode` accept the same captcha input `isValidVerifyCode` did? And is `getToken` the same device token the server expects in `dtn`? These are probably straight renames, but a wrong base URL or a stricter code rule would quietly break login.

A test should pin down the behaviour the renames must keep. With an invalid phone, the handler gets 201. With a valid phone and a bad password, it gets 206. With both valid and a bad captcha, it gets 208. The captcha and login URLs should equal what the service builds for those paths, and the posted JSON should carry the push manager's token under `dtn` with `dtp` set to "android". After the screen initialises, the service should have this activity and a login listener registered, and the session user should be marked logged out.